The test for MaxLinesUpdater still refers to the text layout settings class by its cryptic name wy3. That makes the test hard to read and hard to connect to the rest of the code. The class should carry a descriptive name, and tests should use it.

The test builds a settings object with the five-argument constructor ("style", true, 1, 3, null). It then checks two things. A positive limit replaces the max-lines field m, so MaxLinesUpdater(5) yields 5. A zero limit keeps the original 3, and the style string in j carries through. Everything is written against wy3, a name that says nothing about the class's role. The class holds text layout configuration, so I am renaming it TextLayoutSettings across the codebase. This is part of a broader clean-up of unclear names. The result of FocusUtils.directionToFocusSearch, for example, now exposes a value field in place of a.

I am keeping the renaming to the type only. The fields m and j stay as they are here, so the assertions need no rework and the test's behaviour does not change. Only the class references and the casts of apply()'s result are updated. MaxLinesUpdater and any other users of the class also have to compile against the new name, and I still need to check those.